The class overview screen sometimes never settles: in some cases it shows neither an overview nor the empty state, and a null overview model reaches the view's display call. The recent-events lookup also ignores whether entries were requested. The screen should always end up in one defined state.

In ClassOverviewPresenter, the call to mEventDataManager.GetRecentEventsForDriverAndTrack passes a hard-coded false as its last argument, even though an includeEntries value is in scope. So whatever the caller asked for, entries are never fetched for the DriverScheduleSnapshot. I will pass includeEntries through. It is probably worth checking what other callers supply, because some snapshots may now be larger.

In the result handling, the overview model built from the snapshot (with isStatsAllowed and hasStats) goes straight to attachedView.displayClassOverview with no null check. An inner if also has no else branch, so when that condition fails the view gets no call at all and stays wherever it was. I will guard the display call and call showEmpty when the model is null, and add an else with showEmpty for the inner branch, matching the outer else that already does this. Tests should cover three cases: a null model leads to showEmpty, the failing inner condition leads to showEmpty, and the includeEntries value reaches the data manager unchanged.